When the screen rotation is set to 90 and then changed to 270 in the screen adjustment page, the home screen comes back at 270 degrees but no longer fills the display. Its turned root should always span the full screen: its width should equal the screen height and its height the screen width, whatever the previous rotation was.

The home root is rotated by the saved set_screen_number value. At 90 the root already measures as expected: its width matches its parent's height. Going from 90 to 270 keeps the orientation portrait, so probably whatever sizes or swaps the root's dimensions only reacts to a change between landscape and portrait. It then misses this case and leaves stale or default sizes after the new rotation. I still need to check how HomeActivity reapplies rotation when it resumes after SetScreenActivity saves. The fix should recompute the swapped size from the current angle every time, not from the change since the last angle.

The test should follow a user's path with the remote. It stubs the bind call, saves 90.0, and opens home. It checks the root width against the screen height. It then goes down to the screen adjustment entry on the turned grid, presses centre three times to reach 270, and saves. It waits until HomeActivity is showing with a root rotation of 270f, then asserts both the width and height swaps against the parent.